The login code input has two problems. After setCount changes the number of cells, typing is still capped at the old length, so users can enter too few or too many digits. Also, when the view is detached and then attached again, the cursor blink no longer works reliably. Both should keep working after reconfiguration or reattachment.

Right now the constructor installs an InputFilter.LengthFilter built from maxLength as it is at that moment. setCount only reassigns maxLength, which changes the drawn cells and the completion check but leaves the old filter in place. A larger count therefore can't be filled, and a smaller one lets extra digits in. The simplest fix is for setCount to install a fresh LengthFilter with the new count, the same way the constructor does. That replaces the whole filter array, which is fine because the constructor sets only that one filter. A test should set a new count and check that exactly that many digits are accepted.

For the cursor, onAttachedToWindow schedules cursorTimerTask on cursorTimer every 500 ms. Detach probably cancels the timer and clears both fields. A cancelled Timer or TimerTask can't be scheduled again, so on reattach I create a new Timer and a new CursorBlinkTask when cursorTimer is null. I need to confirm in onDetachedFromWindow that both fields are actually set to null there. A test should detach and reattach the view and check that the cursor still blinks.